GiftCardDetailViewModel declares its lazily provided collaborators (analytics, clipboard, gift card service, barcode manager, usage tracking) with an opaque wrapper type, `g9.a_2`. The constructor should use the standard Dagger lazy type, so the dependencies read clearly and match the other view models being cleaned up.

Today the constructor takes five dependencies typed as `g9.a_2<...>`, a name whose meaning is unclear. Judging by the class comment elsewhere ("fetched through get() where it is used"), it probably behaves as a lazy provider. Sibling view models use the same wrappers or the `li.a_2` variant, and they are moving to `dagger.Lazy`. I'll switch all five parameters to `dagger.Lazy<T>`. I'll leave `resourcePath` and `purpose` as plain values.

I'm using the fully qualified `dagger.Lazy` rather than an import. That matches the sibling files and avoids clashing with Kotlin's own `Lazy`. Call sites that do `.get()` should keep compiling if `g9.a_2` exposed `get()`, but I still need to check that. Whoever builds this view model, whether a factory or a DI module, has to pass `dagger.Lazy` instances, so I need to look at those too. A test should construct the view model with `dagger.Lazy` stubs and confirm that each service is only resolved when it is used.